Several player tests each carry their own copy of the same scaffolding: building the launch intent for the native player, a polling wait loop that pumps the main looper, and a scan of the captured logs for a message. The copies have drifted apart in iteration counts, in whether a timeout fails the test, and in how log lines are matched. The antispoiler fallback test should use one shared set of test utilities. Its wait limits should be stated plainly, and what it checks (panel visibility, log lines, saved profile) should stay exactly as it is.

Today the antispoiler fallback test builds its own Intent for NativePlayerActivity with extra_url, extra_media_type set to "live" and extra_is_premium. It has a private await(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and idling the main looper 100 ms each time, and then returns without saying whether the condition ever held. It also has a private logged(String) that walks every ShadowLog entry and checks whether the message contains the text. The sports profile sheet test has near-identical copies. The zap panel test has a waitFor that asserts at the end and a logged that filters on the "NativePlayerActivity" tag and matches by prefix. The cast hand-off test inlines a 40-iteration loop. So the same job is done four slightly different ways.

The real problem is drift. When one copy's loop count or matching rule changes, the others don't follow. A reader also can't tell how long a test will wait without counting iterations. I want one helper class under testutil, next to PlaylistServer, that offers an intent builder taking the media type and URL, an await taking the condition and an explicit timeout in milliseconds and returning whether it succeeded, and a logged check. Callers that care about the outcome can wrap the await in assertTrue, and the rest can ignore the return value. That fits both the old silent style here and the asserting style in the zap test. I prefer this to copying the zap test's asserting waitFor everywhere, because the fallback flow deliberately waits on intermediate player states and then asserts something else.

In this file I switch offered() to build the intent through the helper and still add extra_is_premium true on top. I pass 10000 ms to every await, which gives an explicit upper bound and replaces the iteration count. Inside the three-round rebuffer loop, the waits for playback state 2 and then 3 keep their order, and the server still alternates a 500 response with the live playlist. The final assertions on panel visibility and on the auto_fallback_offered log stay. In acceptSwitchesToStability I keep the shape: wait for the stability loadcontrol log, then assert the accepted log, the saved profile and the hidden panel.

One thing needs a look before I trust the shared logged. The old local version here matched anywhere in the message across all tags. The zap test's version matched only a prefix and only for one tag. Messages checked here, such as the "[CP_PERF] live loadcontrol profile=stability" line, may not sit at the start of the message, so the shared helper should probably match by substring and not filter by tag. Otherwise these assertions could fail for reasons unrelated to the behaviour.

The imports need tidying. Intent, BooleanSupplier and ShadowLog are no longer used here. ShadowLooper and TimeUnit must stay, because the dismiss and back-key tests still idle the main looper for 300 ms directly, and shadowOf, PackageManager and KeyEvent remain in use by the tests further down.

The tests should keep pinning down the same behaviour. Three rebuffers within the window show the fallback panel and log from=antispoiler,to=stability,rebuffers_30s=3. Accepting stores "stability" and hides the panel. Dismissing by the button or by back hides it, logs the right trigger, keeps "antispoiler", and back does not finish the activity. Only the plumbing underneath changes.